The branch RPC interface is misleading. Its lookups for surface applications, queues, services and work profiles name their first argument as a branch id, but these lists belong to a branch profile, and the caller is meant to pass the profile's id. Anyone reading or calling the interface can easily pass a branch id and get wrong or empty results. The method signatures should say plainly that they take a branch profile id.

In BranchRpc, getSurfaceApplications, getQueues, getServices and getWorkProfiles each take an Integer first parameter called branchId. The interface already uses branchProfileId by name in getBranchesForBranchProfile and getBranchUnits, so it does tell the two ideas apart. For these four lookups, the data is probably kept per branch profile, and the implementation and callers probably already treat the value as a profile id. If so, only the name is wrong, and that wrong name is a trap for the next person who wires up a call.

The fix I want is to rename that parameter to branchProfileId in all four signatures. I keep the types, the order, the return types and the QGwtException clauses exactly as they are. Parameter names in a Java interface are not part of the method signature, so the RPC contract, the async twin and any serialization stay the same. That is why I rename rather than add new profile-based methods beside the old ones: extra methods would leave the misleading version in place. getUnitIdentifiers also takes a branchId next to an equipmentProfileId. That one may really mean a branch, so I leave it alone for now.

Nothing else has to change to compile. Still, I should check the server implementation and the async interface, because they probably still call the argument branchId. Those names should match so the confusion does not just move there. I should also check every client call site to confirm it really passes a branch profile id. A test should pin down that each of the four lookups returns the items of the branch profile whose id it is given.